Several bugs in the split install worker hurt multi-module installs. When more than one split is already downloaded, the app receives one broadcast per split as the list grows, not a single broadcast with all of them. When a download fails, the failure is charged to whichever split comes first rather than the one whose URL failed. The progress message reports the first download's size, not the total of finished files. An interrupted wait is swallowed and the work goes on. A local split whose file cannot be read still appears in the module names. These should all report correctly.

At present the already-downloaded path builds the intents inside the loop over finished splits. The bundle with module_names and split_file_intents is filled, and MessageBus.send is called, in that same loop. So with N finished splits the listener gets N messages, each with a longer list. Moving the put and send calls out of the loop, behind a check that finishedList is not empty, gives exactly one message with the full set. The empty check keeps us from sending an install message with no intents.

In onTaskFinish the loop over downloadList checks only that downloadErrorUrl matches the callback url. That is true on the first pass, so the first split in the list gets the failed "download" monitor commit, and then the method returns. I also need to require that splitFileInfo.url equals url, so the failure is tied to the right split. The early return is still correct once the matching entry is found.

The status-3 progress data uses downloadList.get(0).fileSize for both bytes_downloaded and total_bytes_to_download. That is wrong when several files are involved, and it is an odd source anyway since the message describes finished files. Summing the sizes over finishedList with a small totalSize helper fixes both values. I should check that the helper treats an empty list as zero.

Around countDownLatch.await(), the InterruptedException is only printed, then the code builds output data as if the downloads finished. I will restore the interrupt flag and return ListenableWorker.Result.FAILURE so WorkManager sees the real outcome.

In the local-split path, moduleNames.add runs before the try block that may throw while reading the file. The comment says a throw sends the split back to the download list, so the name can be reported twice, or reported as installed from local when it was not. Adding the name after intents.add, inside the try, keeps moduleNames and intents in line.

Tests should cover these cases. Two finished splits should give one message with two intents and two names. A failed URL that matches the second split should commit against the second split's name. Progress bytes should equal the sum of the finished sizes. Interrupting the worker thread during await should give FAILURE with the interrupt flag set. A local split whose file lookup throws should leave its name out of moduleNames.